The block entity reader and the readers around it are hard to follow because the names do not say what they mean. Every entity carries an integer that the code calls its "handle", but it is really the entity's type code, an EntityType value. So checks like "handle is 46 or 34, fold into the preceding container" and "handle 5 is an attribute definition" read as if they test object identity. The group-value type and the tag-loading and boolean accessors are also being renamed project-wide. The readers need to follow those names, with parsing behaviour unchanged.

Today BlockEntityReader walks a stream of group values held in a `current` field typed as TypedValue. It switches on the group code and hands some values to the owner's tag objects through their `read` method, and others to plain setters. Booleans such as group 67 paper space come from `getBoolean`. After parsing, entities whose `getHandle()` is 46 or 34 go into the last collected entity when that entity is an EntityContainer. An entity whose `getHandle()` is 5 is cast to AttributeDefinition and its tag is recorded in app data.

The trouble is the word "handle". In CadEntity, `setHandle` passes the value to `EnumBase.getName(EntityType.class, value)` and registers that name with the document. `writeEntityBody` also uses that name for group 0. So the integer is a type discriminator and not a handle. In DXF a handle is a different thing, and that makes the checks here misleading. I am renaming the CadEntity field and accessors to `entityType`, `getEntityType` and `setEntityType`. This reader has to call the new getter, and its comments should say "type" where they now say "handle".

Alongside that, the value type moves from TypedValue to DwgEntity in this package. The tag loading method becomes `loadFrom`, and the boolean accessor becomes `getBoolValue`. EntityDataReader and ChunkReader get the same treatment, so BlockEntityReader must follow or it will not compile. I could keep the old names as deprecated aliases. But then the type-versus-handle confusion would stay visible at every call site, which is the thing I want gone. So I am changing every call site directly. The switch arms do not change otherwise. `getValue`, `getDouble`, `getShort` and `getCode` are still called as before on the renamed type. I still need to confirm that DwgEntity exposes all of them under those names. `source.getHeader()` in the 370 arm assigns straight into `current`, so Layout's return type probably moves to DwgEntity as well. I need to check that before relying on it.

This is a rename, so I am not touching control flow. The 370 arm still loads the line weight code and then replaces `current` with the next header, skipping one value. The 1000–1071 range test in the default arm stays. The container folding still falls through to a normal add when the list is empty or the last entity is not an EntityContainer. The type-5 branch keeps its cast. I only reword its precondition comment to speak of type 5. The constructor and `getCurrent` change only in their declared types. The Javadoc on `current` still holds: after visit it holds the first value past the block end section.

Beyond the files named here, anything else that calls `getHandle`/`setHandle` on CadEntity, `read` on tags, or `getBoolean` on the value type needs the same update. That includes entity constructors that call `setHandle` with their type code. I will search the project for remaining uses, because any miss is a compile error rather than a silent change.

A test should pin down that behaviour is unchanged. Feed a block containing a container entity followed by entities of type 46 and 34. They should end up inside the container and not in the owner's list. The same types with no preceding container, or after a non-container, should be added to the owner. A type-5 attribute definition should be recorded in app data only for the first occurrence of its tag. The group values for linetype, color index, true color, line weight and paper space should load into the owner as before. The value after group 370 should still be skipped.